The chat message-kinds test covers only the rows that others send plus the user's own text, and it only checks what each row looks like. It says nothing about what happens when a user taps a bubble. Nothing guards against a picture that no longer opens in the viewer, a voice note that no longer plays or stops, or a video that is never fetched and handed to the player. The test should also include the user's own voice and video messages, and it should check that tapping each kind of bubble does what a user expects.

Today the test builds a timeline of five rows. Four come from others: image, file, voice and location. The fifth is the user's own text, which carries an unread count. The test waits for five rows, checks the view type of each position, and then follows the read receipt into the readers screen. It never taps a bubble. It also never includes the user's own voice or video, so the view types for those outgoing kinds go unchecked. A broken click handler on any bubble would pass unnoticed.

I am adding two posts from me to the shared timeline. One is a voice post of kind 2 with an audio object, a duration of 3 and a remote path under /files. The other is a video post of kind 5 with a video object that has a remote path, an mp4 suffix, a duration and a thumbnail image. Voices and the video are fetched before they play, so the fake server must answer those file paths. I chain plain replies for hello.amr, reply.amr and clip.mp4. Hello.amr is presumably the incoming voice that already sits in the timeline. The existing test then has to wait for seven rows instead of five. It should also assert the view types of the two new rows: 6 for my voice and 12 for my video. I take those numbers from the adapter, and I should confirm them against its mapping.

The tap checks belong in a separate test so the receipt test stays readable. Robolectric's MediaPlayer needs media info for a data source, or setDataSource will fail. I set a provider that returns a 3000 ms clip for any source. Before any taps, the test waits until both voice lengths show, "5''" and "3''". That proves the files were fetched and the durations laid out. Then it settles the server so no request is left in flight.

The taps go through the shared Taps helper rather than performClick on a view that might be hidden or zero-sized. The neighbouring pictures test is moving the same way, away from performItemClick on null or guessed children. I have to choose what to assert for each bubble. For the image, I check that an ImageWatcher in the tree is shown. For a voice, I check that the playback drawable's AnimationDrawable is running after a tap and stopped after a second tap on the same bubble. That pins down toggling, which is the likeliest edge case to regress. I tap my own voice too, because the outgoing layout may wire the click differently. The row indices I use (0, 2, 5, 6) follow the timeline order. They rely on the tall-screen qualifier, which keeps every row laid out, so getChildAt matches the list position.

For the video, the tap probably fetches the file before it starts the player. So I poll with idleUntil for the next started activity instead of reading it once. I assert that it is MesssageViewPlayerActivity, keeping that spelling since it is the real class name. I also assert that its "url" extra ends with "7.mp4". That would be a local file named after the message id, which shows the player gets the downloaded copy rather than the remote path. I pass the url as the assertion message so a failure shows what came through.

Both new assertFalse and import lines follow from these checks. I still need a look at whether the first test's unread-count tap is disturbed by the extra rows. It should not be, since the text row stays at position 4.